Several test comments open with codes like "E-HOME-3" or "E-AD-1" that no reader can look up anywhere. They add noise and suggest a mapping that does not exist. Each comment should just say in plain words what the test checks.

In MainActivityMessageTest, the comments above pushOpensMessageCentreWhenLoggedIn and guestLogsInFirst both begin with "E-HOME-3:" before the sentence that describes the behaviour. The sibling MainActivityTest has the same pattern with E-HOME-1, E-HOME-2, E-AD-1 and E-HOME-4. The tag itself adds nothing, because the sentence after it already says what the test pins down, such as a push with msg_type 1 opening the message centre for a logged-in user. So I only drop the prefix and keep the wording.

I don't rename the tests or reshape the comments into another format. The method names and descriptions already carry the meaning, and renaming would churn names for no gain. Nothing runtime changes, so no new test is needed. The existing tests should pass unchanged. Other test files that use the same tag style probably need the same treatment, and I'll search for the "E-" prefix to catch any that remain.